IotDevicesRepository does not compile. The one-way and two-way RPC calls apply their response mappers with an operator that Observable does not have. IotDevicesRepository2 also needs the repository's RPC GsonHolder to build its own RPC requests, but it cannot reach it today. The repository must build, and the second repository needs that shared client.

Right now both RPC methods take the postRpc Observable<JsonObject> and call `.w(OneWayResponseMapper(gsonHolder))` and `.w(TwoWayResponseMapper(gsonHolder))`. It is unclear what `w` is meant to be. RxJava's Observable has no such operator, and these mappers are probably plain (JsonObject) -> SimpleResponseBean<...> function types, like RawJsonBodyParser and GCodeFilamentsParser. The correct operator is `map`, which takes a function of that shape directly. I keep the applySchedulers wrapping and the subscribeOn(Schedulers.io()) exactly as they are.

The second issue is that getRpcClient is private. IotDevicesRepository2 now calls mIotDevicesRepository.getRpcClient() to get the gson and createMapBody, so I make the accessor public. I prefer that over building a second GsonHolder, because it keeps one holder. The parsers are moving from getGson() to the gson property, so any other caller of the old accessor still needs a look. A test should check that each RPC path emits the mapped SimpleResponseBean for a sample JsonObject.